The reward handling and layout code in the main activity is hard to read and easy to misread. The reward callback calls its amount "minutes" even though it is a coin count. The balance callbacks use cryptic names like b0, e0, t1. Layout sizes are written as bare -1 and -2. Several variables are just final copies of other variables, made only so inner classes can use them. I want this code to read clearly and state what it means, so the reward top-up logic can be reviewed safely. Nothing the app does on screen or with coins should change.

Today `onReward` takes a parameter called `minutes`, defaults it into `mins` (20 when not positive), and adds that to the local `Coin` balance. On the unverified path it reports to `Api.clientAdd` and tops up locally by `added - addedLocal` when the server grants more. On the verified path it reads the balance, waits, reads it again, and calls `clientAdd` only if the view count has not gone up. Everything in this method is coins, not minutes. The balance callbacks name their arguments `b0, e0, t` and `b1, e1, t1`, and the local `t0` hides that it means "times seen before this ad." The comparison `t1 > t0` is the core rule that stops a double credit, and right now you have to decode it.

The cause is naming and leftover scaffolding, not logic. `addedLocal` is a final copy of `mins`. `fbox`, `blk`, `bx`, `fixedAdn` and `retry` are final copies of `box`, `block`, `box`, `adn` and `retries`. Elsewhere the same code already captures non-final locals in anonymous classes: the verified branch uses `mins` directly in `added - mins`, and the boot runnable reads the parameter `feed`. So the project already compiles with effectively-final capture, and these copies only add a second name for the same value. I'll rename `minutes`/`mins` to `coins`/`amount`. The balance arguments become `balance, lifetime, times` and `balanceNow, lifetimeNow, timesNow`, with `timesBefore` for the baseline. I'll drop the copies and capture the originals. In `waitReady` the parameter itself becomes `final int retry`.

For layout parameters I'll use `MATCH_PARENT` and `WRAP_CONTENT` from the matching `LayoutParams` class: `LinearLayout` for linear children, `FrameLayout` for the splash overlay and close button, `ViewGroup` for the decor view. These constants equal -1 and -2, so sizes do not change. I keep the explicit pixel heights (40, the 34dp and 26dp rows) and the `0` width on the weighted buttons as they are. `0` is a real width, not a sentinel.

The thing to check before dropping a copy is that the original is never reassigned. If it were, the compiler would reject the capture, so this fails loudly rather than silently. In `addAdBlock`, `adn`, `block` and `box` are assigned once. In `onReward`, `amount` is assigned once. For the `box` in the layout setup, I still need to confirm the local is not reassigned earlier in that method. One deliberate non-change: the Toast prints the raw parameter (now `coins`), not the defaulted `amount`, exactly as it printed `minutes` before. The default-to-20 rule stays, and so does the 25-second collapse and the 10–20 second feed delay.

Nothing outside this file should need to change. The parameter rename in `onReward` only matters if some caller relies on parameter names, which Java callers don't. The transaction id strings keep the same format ("c"/"s" + timestamp + "_" + amount), so server-side deduplication sees identical ids.

A test should confirm the behavior did not move. A reward with `coins` 0 still credits 20 locally. On the unverified path, a server `added` larger than `amount` tops up exactly the difference, and an equal or smaller one does nothing. On the verified path, `clientAdd` is skipped when `timesNow > timesBefore`, and `timesBefore` still takes the smaller of the pre-ad `seenTimes` and the first read when `seenTimes` is non-negative. For layout, a quick check that the ad column, button rows and splash overlay measure the same as before is enough.